The accessors and fields that hold the motor overcurrent limits in the global settings object are misspelled "Sobrecorreinte" instead of "Sobrecorriente". The other overcurrent members are spelled correctly, for example the overcurrent detection time (tiempoSobrecorrienteIzq). This mismatch makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. I want the motor overcurrent limits, for both the left and right sides, to use the correct spelling everywhere they are declared or used. The app's behaviour, including what is displayed and sent to the board, must stay exactly the same.

The settings fragment shows the motor 1 and motor 2 overcurrent limits in two places: on the sobreMotor1 and sobreMotor2 buttons when the view is set up, and again in ActualizarUser. It also seeds the number picker dialogs from the same values with Integer.parseInt. All of these read the values through getSobrecorreinteMotor1Izq and getSobrecorreinteMotor2Izq on bbddGlobal. The getter names, and the fields behind them, carry a transposed "ei". Nearby members are already spelled "Sobrecorriente", such as getTiempoSobrecorrienteIzq, so the inconsistency stands out. The fix is a plain rename to getSobrecorrienteMotor1Izq and getSobrecorrienteMotor2Izq. The display strings, the picker bounds of 10 to 100, and the parsing stay exactly as they are.

I am renaming rather than adding correctly spelled aliases next to the old methods. Keeping both spellings would leave two names for the same thing, which is the confusion I am trying to remove. Since this is an app and not a library, there are probably no outside callers to protect.

The rename has to happen everywhere at once, or the build breaks. In BBDDGlobal, I rename the four private fields, the two Izq getters, and the four setters, covering both Izq and Der. In MaquinaActivity, the code that parses the board's parameter string calls the setters in two places, and each call needs updating. UserConfigFragment repeats the same display and picker code and needs the same edits. ProtocoloTest asserts on getSobrecorreinteMotor2Izq and must use the new name too. I should also search the whole project for any remaining "Sobrecorreinte", including layouts and resources, though the values look like they are only reached through Java.

None of this should change behaviour. The fields are still Strings defaulting to "0", and parseInt will still throw on a non-integer stored value, just as before. The existing protocol test should still pass unchanged in substance. After actualizarParam receives "c,2500,2500,20,50,40,…", getSobrecorrienteMotor2Izq should return "40". It would be worth asserting motor 1 as well, which that message sets to "50", so that both renamed setters are covered by the test.